When a push arrives, its intent carries the same notification twice, so the notification storage queues it twice and the user sees it shown twice. A notification that is already waiting in the queue should be kept only once when it is handed over again.

Right now `NotificationStorage.add` appends every non-null `PushNotification` to `items` with no check. The push's intent delivers the same notification twice, so one push ends up queued twice and `get()` hands it out twice. I'd rather dedupe here, at the one shared point, than hunt down each caller. I can't count on `PushNotification` having a proper `equals`; it's probably a plain model class. So I compare the Gson JSON serialization of each queued item against the incoming one. That amounts to structural equality over the serialized fields, and it needs no change to the model class.

Edge cases. Null still gets ignored. Only items still in the queue count as duplicates. Once `get()` has taken an item out, an identical push can be queued again, and that's the scope I want. The scan is linear and builds Gson instances each time, which is fine for a small queue. A test should add the same notification twice and get one back. It should also check that two notifications with different content both stay queued, and that re-adding after `get()` queues it again. Gson has to be available on this module's classpath, which I still need to confirm.